Exported videos can come out with the wrong length and a strange name. The export startup passes a duration to ffmpeg whose fraction is wrong whenever the milliseconds are not three digits long: 3050 ms is written as "00:03.50", which ffmpeg reads as three and a half seconds. The output video's name is also not a proper file name. Each export should get its own readable, time-based name and its exact duration. The startup code must also keep compiling against the renamed effect, sticker and file helper members it uses.

The startup task fills in the video creator service before rendering. It sets the pending items, the video file name, the temp file name and the output path, which comes from VideoCreatorService.buildVideoPath applied to the file name. It then decodes the left and right track overlays, draws each sticker into a PNG, and builds the ffmpeg argument list, including a duration string and a logged copy of the command on API 26 and above.

The duration string is the real bug. For durations under 3600000 ms it formats minutes, seconds and the leftover milliseconds with "%02d:%02d.%d", and above that with the same pattern plus an hours field. The leftover milliseconds use plain %d, so the digits after the dot are not a fixed-width fraction. 3050 ms becomes "00:03.50" and 3005 ms becomes "00:03.5". Both mean half a second to ffmpeg, so the video is cut at the wrong point. Even the existing comment shows a whole-second value as "00:03.0", which only happens to be right. Making the field %03d in both branches turns the milliseconds into a true three-digit fraction. 3000 then gives "00:03.000" and 3725000 gives "01:02:05.000", and I will update the comment to match. I am keeping the existing split arithmetic instead of switching to seconds with a decimal point, because ffmpeg accepts this format once the fraction is padded, and the change stays small.

The file name is the second problem. videoFileName is taken from FileUtils.getStorageRoot(), which by its name is probably a storage location, not a base name, yet it is passed to buildVideoPath as if it were a name. The file helper now offers generateFileName(), which returns "Video_" plus a yyyyMMdd_HHmmss timestamp with no extension, so I will use that. The temp path becomes getTempVideoPath(context), which puts temp_video.mp4 inside the app's "temp" working folder. I still need to check that buildVideoPath adds the extension and the save folder itself, and doesn't expect a full path. One edge case is two exports started within the same second: they would get the same name. Whether buildVideoPath or the later move step handles that collision still needs a look.

The rest of the changes are renames I have to follow so this file still builds. On EffectItem, fromFile becomes isExternal and getFilePath becomes getPath, used in the same way for both the left and the right track. On StickerItem, the renderer field becomes sticker, and its getMatrix and draw calls are unchanged. FileUtils.newStringBuilder becomes newBuilder, and it still just seeds a StringBuilder with the log prefix. None of these renames changes behaviour: a null decode of the first overlay still breaks out of the prepare block, and the stickers are still scaled by the export factors before drawing.

The boundary between the branches stays as it is. durationMs below 3600000 uses the minutes form, and exactly 3600000 uses the hours form, giving "01:00:00.000". The millisecond remainder is always 0 to 999, so %03d never overflows the three digits.

A test should pin the duration text for 3000, 3050, 3005, 59999, 3600000 and 3725000 ms, expecting "00:03.000", "00:03.050", "00:03.005", "00:59.999", "01:00:00.000" and "01:02:05.000". Pulling the formatting into a small helper would make that easy to test. Another test should check that the generated video name matches the Video_ plus date and time pattern, and that the temp path ends in temp_video.mp4 inside the temp folder.